The customer-side UI tests all extend a shared base named after ordering, and each one builds its own setup. They reach Home through a generic helper, seed carts and orders step by step, and return results from child screens in ad hoc ways. I want one customer-focused base for signing in, reaching Home with its restaurants listed, and reaching the cart the way a person does, so these tests read clearly and stay consistent.

Right now RestaurantFragmentTest and its siblings extend Ordering. They call home(mobile) to get a HomeActivity, and two of them hand a result back with deliver(dish, screen). HomeActivityTest seeds a cart and then an order in separate calls, then launches SplashActivity by hand and waits with after(). The base class mixes order seeding with screen navigation, and "Ordering" no longer describes what these tests share. I will add a CustomerTest base on top of AppTest. It will own signing a customer in, customerHome (which waits until rvListing has rows, so tests never race an empty Home), reaching the cart screen through the menu's cart bar, confirming Proceed, and the Profile tab.

In this file the only changes are the superclass, the import, and replacing home(...) with customerHome(...) in both tests. The extra wait for restaurants should be harmless here, since the filter test already waits for categories. The other subclasses need the same switch. deliver becomes Host.giveBack, and HomeActivityTest uses placeOrder and start. The existing assertions should pass unchanged; that is the test of this refactor.